The response adapters for the exchange coin withdrawal mutations don't handle required fields correctly. This includes adding additional information and approving the OTP, as well as related withdrawal, order-history and deposit adapters. They read each field into a nullable local and pass it straight into the model constructor. Fields the schema guarantees, such as ids, amounts, currencies, statuses, confirmation flags and error messages, are not enforced as present.

The adapters should build models with non-null values for required fields and leave genuinely optional fields nullable. That way the rest of the app can rely on the model types. A response missing a required field should fail during parsing instead of producing a half-filled object.

Each `fromJson` here follows the same pattern. It declares a local per field, initialised to null. It loops over the reader, selecting names and filling locals from the matching adapter. Then it constructs the model, such as `Amount`, `AmountFee`, `AmountWithdrawn`, `AvgExchangeRate`, `Error`, `Network`, `ReceiverAddress`, `OnExchangeCoinWithdrawal` or `OnOperationError`, by passing the locals through unchanged. The locals are nullable because of how they start. Most of the model's properties correspond to non-null schema fields, so the values handed over do not match what the types promise. Either this does not type-check against non-null constructor parameters, or it lets a missing required field slip into the model as null and surface later, far from the parse.

The fix I want is to assert presence at construction time for every field the schema marks required. For `OnExchangeCoinWithdrawal` in this mutation, that covers:
- `id`, `amount`, `amountFee`, `amountWithdrawn` and `dateCreated`
- `status` and `statusName`
- `receiverAddress`, `otpConfirmed`, `emailConfirmed` and `cancelable`
- `origin`, `isAdditionalInformationMissing` and `isOwnWallet`

The nested `Amount`-style types need `amount` and `currency`, and `AvgExchangeRate` needs `amount` and `pair`. `Error` needs `message`, `Network` needs `code` and `name`, `ReceiverAddress` needs `address` and `currency`, and `OnOperationError` needs `errors`.

The optional fields must stay as they are: `dateDone`, `dateCanceled`, `txHash`, `network` and `avgExchangeRate` on the withdrawal, `field` on `Error`, `alias` on `Network`, and `additionalId` and `legacyAddress` on `ReceiverAddress`. Asserting those would break on perfectly valid responses.

I'm using a non-null assertion (`!!`) at the call site rather than the alternatives the code suggests. One alternative is making the model properties nullable. That would push null handling into every screen that shows a withdrawal and would misrepresent the schema. Another is substituting defaults such as empty strings or false. That would hide server or query mismatches and show wrong data, for example a withdrawal that looks non-cancelable or unconfirmed. Failing inside the adapter keeps the error at the parse, where the response is known to be malformed. It also matches how the parsing layer is meant to behave.

The same treatment has to go into the sibling adapters. The `ApproveExchangeCoinWithdrawalOtpMutation` adapter has the same withdrawal shape with a smaller field set. It still leaves `dateDone`, `dateCanceled`, `txHash` and `avgExchangeRate` nullable. The fiat withdrawal fragment adapter and the exchange orders history adapter need it too. In the history adapter, `executedAmount`, `limitPrice`, `stopPrice`, `avgExecutionPrice`, `edges`, `startCursor` and `endCursor` stay nullable.

The coin deposit adapter carries a comment saying some fields may stay null. There `dateCreated` becomes required next to `amount`, which is already asserted. I should probably re-read that comment afterwards so it still lists only the fields that really may be null.

A test should feed each adapter a complete JSON payload and check that the model comes out with all values intact. It should also cover a payload where every optional field is null or absent, which must still parse. Finally, for at least a representative required field per type (say `currency` in `Amount`, `message` in `Error`, `isOwnWallet` in the withdrawal), a payload missing it should throw during `fromJson` rather than return a model.